The VR video view has three related problems. On devices without a rotation-vector sensor, switching to touch interaction is ignored, so users there cannot pan by touch. After the view is detached and re-attached, the projection mode the app chose is lost. And when the surface becomes ready, playback can be started twice. Touch mode should work everywhere, every saved mode should survive re-attachment, and playback should start exactly once.

Right now switchInteractiveMode returns early whenever isMotionModeSupportted() is false, whatever mode is requested. The comment even says touch-only modes are included. Touch interaction doesn't need a rotation-vector sensor, so I'll narrow the guard to skip only when the requested mode isn't MGVR_TOUCH. That way sensorless devices can still switch to touch, and requests for sensor modes are still ignored there with the stored mode left alone. The other fix I considered was falling back to touch inside the library call. That would change the mode silently, so an explicit gate is clearer.

In the surface-ready callback, if released is true it clears released and calls start(). Then it checks startOnReady separately, and if that flag was also set, start() runs a second time. I'll clear startOnReady in both branches, so each path starts once and a stale flag can't fire on a later surface. In onAttachedToWindow, after a release we rebuild through initPlayer and reapply anti-distortion, display and interactive modes, but not projectionMode. I'll add setProjectionMode(projectionMode) there and update the comment to match. Tests should cover three things: MGVR_TOUCH switching works with no sensor, projection mode is kept after detach and re-attach, and start() is called once when both flags are set.